In SkillAuthActivity, some comments refer to names that are not in the code. Two talk about voiceFileLive when the recorded take is actually kept in voiceRecFile on the view model. Another says the cover is stored in coverFileLive, but the property is coverFile. The level picker callback also names its selected item tx, which does not say what it holds. Comments and names should match the real fields so readers can trace the recording and cover flows.

The playback KDoc and the comment after the recorder's start() both say voiceFileLive. The code itself assigns getViewModel().voiceRecFile.value = amrFile. The selectSuccess KDoc says the compressed cover ends up in coverFileLive, but the field it should name is coverFile. Someone searching for these comment names finds nothing, or finds something that does not exist. So I am correcting the comment text to voiceRecFile and coverFile. I am keeping the meaning the same: voiceRecFile is set only after start() succeeds, and a null file makes Uri.fromFile throw, which the catch handles. I still need to check in the view model that coverFile is the exact property name before I write it.

In the level OptionsPickerBuilder callback, the local tx holds the chosen entry from this[options1]. Its levelName goes into tvLevel, and its id goes into priceLive. I am renaming it to level, since it is a local used only inside that lambda and has no effect on behaviour. I considered renaming the view-model properties themselves to match the old comments, but that would change other files for no gain, and the comments are the ones that are wrong. None of this changes runtime behaviour, so there is nothing new to test beyond making sure the file still compiles.